When an account has TOTP two-factor turned on, the change-password screen cannot finish its job. The user enters the old and new passwords and taps change. The server then asks for a two-factor code, but the app only shows a toast saying two-factor is required, and the user has nowhere to enter one. The password stays as it was. The flow should go on to ask for the authenticator code. A wrong code should show an error and leave the password unchanged. A correct code should change the password, after which the old password no longer logs in and the new one does.

Today, when the server answers a password change by demanding a second factor, `ChangePasswordFragment.showTwoFactorVerifyCodeScreen(arcfour, password)` does nothing but toast `change_password_two_factor_required`. The presenter has both the old and new password to hand at that moment, and that call is where the flow stops. So for anyone with TOTP on, changing the password is impossible from inside the app. The fix is to navigate to a code-entry step rather than toast. I'll pass both passwords along as arguments, `oldPassword` and `newPassword`, through a new navigation action.

For the code screen I'm reusing the existing `totp_2fa_enter_code_layout` with its `totp_2fa_code_input_field`, `totp_2fa_code_input_layout` and `confirm_button`. That keeps it consistent with the login flow's TOTP prompt. It needs its own fragment and presenter. The presenter holds the passwords as byte arrays and zeroes them in `onDestroy`. It keeps the confirm button disabled until a non-blank code is typed, and it resends the change through `PasswordChangeInteractor` together with the code. `ChangePasswordFragment`'s presenter can't simply be extended, because its view has the password fields. So I'm giving this step a separate `ChangePasswordView2` state, and because the presenter is new it needs a hand-written Moxy `$$ViewStateProvider`. Most failures map to messages under the code field. A wrong OTP shows the server's own message there, and editing the code clears the error.

On the test side, the `logIn` helper in `AccountScreensTest` hardcodes "secret". It needs to take the password as a parameter so a test can try both the old and the new password, and the existing call sites pass "secret" explicitly. The new test should enable TOTP on OWNER and open change-password from the drawer. It types "secret" and "better", then waits for the code field and checks that confirm starts out disabled.

Next it enters a deliberately wrong code: the real one plus one, wrapped mod 1,000,000 and zero-padded to six digits. It asserts that an error appears and the flow stays open. While that wrong code is pending, it checks that "secret" still gets as far as login's TOTP prompt, which shows the password hasn't changed yet. Then it enters the correct code and waits for the flow to finish. After that, "secret" must fail with an error on the login field. "better" must reach the TOTP prompt, and a valid code must complete the login. That covers the wrong-code path, the success path, and whether the server-side change actually took effect.